When a user picks a queue option in the multi-queue e-pass join sheet on an astrologer's profile, the sheet stays open, either the normal queue or an express pass. This holds even after the queue has been joined and the footer shows the queue number. The same happens after returning from the e-pass upgrade flow. The sheet should close as soon as the user makes a choice, and also on return from the upgrade, so the profile and its queue footer are visible and the user does not tap the sheet a second time.

The activity keeps two sheet references: `joinQueueBottomSheet` and a separate `ePassJoinQueueSheet` typed as `BottomSheetDialogFragment`. The upgrade result handler in the activity's callback dismisses the sheet only if `ePassJoinQueueSheet` is non-null and visible. Probably the sheet is actually shown through `joinQueueBottomSheet` and the other field is never set, so that check does nothing. Meanwhile `onJoinMultiQueueClick` goes straight to `callJoinQueueConsult` and `onMultiExpressPassClick` goes straight to its validation branches, and neither ever closes the sheet that raised them.

I'll drop `ePassJoinQueueSheet` and its import, and point the callback's visibility check and dismissal at `joinQueueBottomSheet`. Then a single field tracks the sheet, and a second one cannot drift out of sync again. In both click handlers I'll call `joinQueueBottomSheet.dismissAllowingStateLoss()` first, before any validation branch. That way the sheet closes whichever path the express pass takes, and the allowing-state-loss form keeps it from throwing if the activity's state is already saved. These callbacks come from that sheet, so the field should be set when they run, though it's worth confirming every path that shows the sheet assigns it. I also need to check nothing else in the project still refers to the removed field.

The e-pass queue test should assert that after joining, once the success toast appears and the footer is visible, no `MultiQueueEPassJoinQueueBottomSheet` is shown. It should also still check the queue number and the backend queue state. That pins down the dismissal on the normal path without changing what gets sent.